On this screen, the scrollable column inside the pull-to-refresh jumps back to the top whenever the view recomposes, for example during a refresh or when content updates. The user's scroll position should stay where they left it across those updates.

In ContentView, the Column inside SwipeRefresh applies verticalScroll with a ScrollState(0) built inline. Because nothing remembers it, every recomposition of this lambda creates a new state with offset zero. Any change to content, including isRefreshing flipping, resets the scroll to the top. The fix is to wrap the state in remember so one ScrollState instance lives across recompositions. rememberScrollState() would do the same thing, but I'll keep the explicit ScrollState(0) inside remember to stay close to the current code. I also need to update the comment above the Column, which currently says the offset is not kept.

rememberScrollState would also save the offset across configuration changes and process death, and plain remember does not. For this bug, keeping the offset across recompositions is enough. remember is probably already imported, but I should check. A UI test should scroll the column down, trigger a recomposition such as a refresh or a content change, and then check that the offset is still non-zero.